On the movies and series grid, a user cannot pick a category, change the sort order, or run a search from the screen. The grid only changes when other code hands it new arguments. The "Sorted By" label and the title are plain text, and the search field does nothing useful on submit.

Wanted behaviour:
- Tapping the title offers "All" plus the categories of the shown type.
- Tapping the sort label offers Date Added, A‑Z and Z‑A.
- Submitting the search field with the keyboard's search key filters by keyword.
- Changing the order keeps an active search.
- A blank entry changes nothing.

Today the grid's filtering is driven through onArgumentsChanged with a Bundle carrying "category", "order" and "keyword". The movie test builds such bundles itself, for example category 10 with Z_TO_A, and later keyword "rIVer" with A_TO_Z, then checks the titles and labels. That proves the filtering logic but not that a person can reach it. The refresh code picks the sort label with an inline switch: A_TO_Z gives "A-Z", Z_TO_A gives "Z-A", NEW_ON_TOP gives "Date Added", and anything else gives "Default". That switch is the only place those labels live.

The fragment needs three controls. The first is a category popup on the title. It lists "All" under the id the fragment already treats as "everything of this type", -3 for movies and -5 for series, followed by each category of that kind. A choice passes the category on through the same argument path and ends any search. Categories come from ContentRepository, whose getCategories only returns "live" ones, so I give it a variant that takes the kind ("live", "movie" or "series") and have the old method delegate to it. The second is a sort popup on txtSort. It must list the same words txtSort shows, so I pull the switch out into a small sortLabel helper and use it for both. The third is an editor-action handler on etSearch for the search key.

I route the choices back through the existing argument path rather than adding separate state setters. That path already knows how to filter, order and label, and the back-press handling that clears the keyword depends on it. The one subtle point is that picking an order must not drop the current keyword. Choosing A‑Z after searching "rIVer" should still show only "Big River". Picking a category, by contrast, is meant to leave the search. Blank input such as a single space should probably be trimmed and ignored, so the "Search results for" banner stays as it was.

The tests should stop building bundles and drive the screen the way a user does, so the Bundle import goes. I add a menu(screen, label) helper that clicks a view and returns the popup's titles. I also add a search(grid, text) helper that sets the field's text and fires IME_ACTION_SEARCH.

The movie test then checks several things in order:
- The title menu reads All, Action, Drama, and choosing Action narrows the list to Night Train and Big River.
- The sort menu reads Date Added, A‑Z, Z‑A, and choosing Z‑A updates the label.
- Searching "rIVer" leaves only Big River with the right banner.
- Choosing A‑Z afterwards keeps Big River alone and relabels the sort.
- A blank search leaves the banner untouched.

Back-press behaviour stays as it was checked. The series test gets the same treatment. Its title menu should read All, Crime, Comedy, and choosing Crime should leave only Harbor Lights. The detail click therefore moves from row 1 to row 0, and the rest of that test should hold unchanged.